In BonusContentGrid, the flag that marks the "+N" overflow cell is named `isEven`, which says nothing about its purpose and suggests parity. I want it renamed so the code says what it means, making the grid's overlay and dimming logic easier to read and maintain. Behaviour must not change.

Inside the item loop of BonusContentGrid, a boolean is true only when `index == 5` and `maxItem > 6`. That is the last cell of the third row, which shows "+N" with N = maxItem - 6. The same boolean decides the text, drops alpha from 0.65F to 0.40F when `enableInfinityScroll` is off, and is passed as `enableOverlay` to BonusContentGridItem. Its name, `isEven`, has nothing to do with any of that: index 5 is not even, and nothing here checks parity. Anyone reading it has to work the meaning out from the condition.

I'm renaming it to `isOverflowCell` at its definition and at all three uses: the text, the alpha and the overlay argument. I'm leaving the condition, the constants and the comments alone, so behaviour stays exactly the same. It's a local variable, so nothing outside the composable needs to change. Since nothing is observably different, no new test is needed. Any existing check that the "+N" cell gets the overlay, the count text and 0.40 alpha in the preview grid should still pass.